The profile management screen is hard to read and maintain. Special profile levels such as death and "the story so far" are written as bare numbers like -99 and -1. The starting inventory for a ready-made character is built from unexplained object ids (1, 3, 2, 9). Click handlers use throwaway parameter names, and the action-bar menu items are called it through it4. Nothing changes for users. The profile list should still show "-" or "Dead" exactly as today, and the premade character should get the same items. The aim is code that states its intent, in line with the same cleanup elsewhere in the app.

Today the profile list row for each profile sets the text to "section: " plus the level from GreyStar.getLevelForProfile. It then overwrites that with "-" for any negative level, and with "Dead" when the level equals -99. The comment above those checks explains the ordering in terms of -99. Further down, the code that builds a premade profile adds four kinds of items through mainDb.extractObject with the literal ids 1, 3 (four times), 2 and 9. It then calls GreyStar.setCurrentLevel(-1), with a comment saying that -1 produces "-" in the list. None of these numbers says what it means, so a reader has to go to the database or to the series start screen to decode them.

The cause is simply that the sentinel levels and object ids were never given names here. The series start screen matches the same sentinels: death, story so far, character created, coming Grey Star, new power, new equipment and sage advice. It is getting named GreyStar.LEVEL_* constants at the same time. I want this file to use the same vocabulary. I will use GreyStar.LEVEL_DEATH and GreyStar.LEVEL_STORY_SO_FAR for the levels, and the GreyStar.OBJECTS entries OBJ_BACKPACK, OBJ_MEAL, OBJ_WIZARD_STAFF and OBJ_SHIANTI_MAGIC_TALISMAN for the items. Then one definition governs what each number means. I still need to confirm that those names hold exactly -99, -1, 1, 3, 2 and 9. I also need to confirm that extractObject takes whatever type the OBJECTS entries are. If either is off, behaviour changes without any sign.

I could add local constants in this class. That would just create a second source of truth next to the one the start screen uses, so referencing GreyStar keeps everything aligned. I also considered collapsing the two level checks into one if/else. I am leaving their order and shape alone and only rewording the comment in terms of death. The existing structure depends on death being negative, and the rewritten comment still says so, so behaviour is unchanged.

The rest is naming. The anonymous View.OnClickListener handlers for delete, export and the per-row button take a parameter called arg0, which I will rename to v. The options menu items it, it1, it2, it3 and it4 become newItem, viewItem, deleteItem, importItem and exportItem. These names match their string resources and icons, which makes it obvious which listener belongs to which action. I have to rename every use consistently: the add, setIcon, setShowAsAction and setOnMenuItemClickListener calls for each. The listener bodies stay as they are. The comment about the premade level is reworded to say that the story so far, like any negative level, shows "-".

Edge cases are mostly about the sentinels themselves. A profile at -99 must still read "Dead" rather than "-". A profile at -1, or at any other negative sentinel, must read "-". A non-negative level keeps "section: n". The premade profile's book chaining runs after setCurrentLevel, and the chained calls to setPowers still leave the final powers at 1 to 5, 1 to 6 or 1 to 7 depending on the book. The renaming does not touch that.

A test should pin down the rendered text for levels -99, -1 and a positive level. It should also check that a freshly built premade profile holds one backpack, four meals, the wizard staff and the Shianti talisman, and that its current level equals the story-so-far value. Those assertions would fail right away if any named constant differed from the old literal.